PlaylistContinuation, the continuation class for CacheMaintenance.chunkedMap, still extends and references coroutine types under short, unclear names. These names do not line up with the real Kotlin coroutine runtime, so the class will not build or resume correctly alongside the rest of app/home. It should use the standard coroutine and function types directly.

PlaylistContinuation currently extends cg.c_2, keeps its onItem callback as lg.f_2, takes a cg.c_2 continuation in its constructor, and overrides z(Object) to store the result and set the sign bit on label. That sign bit tells chunkedMap to reuse this object when it resumes. Sibling classes such as ClearCacheCoroutine are moving to SuspendLambda, Function2, Continuation and invokeSuspend, and in them z lines up with invokeSuspend. So this class probably needs to extend ContinuationImpl and override invokeSuspend, or the runtime will never call its resume hook. onItem takes two arguments, so it becomes Function2.

I'll keep the body exactly as it is, since chunkedMap's resumption check depends on it. I'll also keep the constructor parameter typed as ContinuationImpl to stay close to the current signature, though a plain Continuation would be more general. chunkedMap itself still needs a look to make sure it creates and checks this class against the new types. A test should suspend chunkedMap partway through and check that results and failures survive the resume.